The test media store provider only holds images and videos. Any query against an audio collection comes back empty, so nothing in the tests can put audio files on the simulated device. The local music scan is now to be tested through the editor, starting from the music stage and ending with a track added to the project. For that, the shared store has to accept audio rows, such as .mp3 paths, and return them for audio queries. Image and video queries must keep behaving as they do now.

Today `add` derives every row from the file name. A name ending in ".mp4" becomes a "video/mp4" row with `MEDIA_TYPE_VIDEO`, and anything else becomes an "image/jpeg" image. At query time a row is skipped if the URI path contains "/audio/", or if an image URI meets a video row, or a video URI meets an image row. So the audio collection always comes back empty, and an ".mp3" path would be stored as a JPEG image and show up in image queries. That rules the store out for the music scan test, which probably queries the audio collection.

I'll classify ".mp3" names as "audio/mpeg" with `MEDIA_TYPE_AUDIO` alongside the video check, leaving ".mp4" and the image fallback as they are. Filtering by path then becomes one symmetric rule: a row passes an "/audio/" URI only if it is audio, and an audio row is excluded from every other URI. I'll keep the existing image/video exclusions after that rule. I prefer this to a separate audio provider, like the one the music test carries today, because one store keeps all device media in a single list the tests can fill, and the newest-first ordering, limit and offset apply to audio unchanged.

A generic files URI, one containing neither "/images/" nor "/video/", still returns both images and videos but not audio. That matches what a gallery expects. A test should add images, videos and two ".mp3" files. It should then check that the audio query returns exactly the two tracks with their durations, and that the image and video queries no longer see them.